The online match tests cover dealing and playing, but not what happens once a deal ends. Two behaviours have no checks yet. When both phones confirm on the summary, the next deal should start with the other player as dealer, from the game's next seed. When only one phone confirms and the other never does, the match should end and the room be removed. Both paths are easy to break, so each needs a test. The existing check that the deal came from the game's seed should also reject a value below the seed.

Today, after the other phone joins and the countdown runs out, the test rebuilds the seed from the room's time value with a Random seeded by it. It then checks that the dealt seed in state, seed_carte_multiplayer, minus the expected seed is under 3. The margin allows for a redeal when three tens land on the board. The check has only an upper bound, so a dealt value below the seed would pass. I want the bound on both sides, a difference from 0 up to but not including 3. I also want it as one static helper, because a second test will need the same check for the next seed.

For the end of a deal I need a way to finish the hand. I'll loop from the current progressivo_carta up to 36. Each time I wait until the state shows that card index. If giocatore_di_turno is 0, the other phone plays its first card, otherwise the human does. I idle after each play, then wait for activity.summary to appear. Both new tests share this loop, so it becomes its own helper that takes the room id.

For the first test, the deal is over and the room's readyToPlay should be 0 again. This probably happens near the end of the deal, around the 34th card, but I'll only assert the value once the summary is up. Then I click the summary button (39) and idle past the 61-second countdown. readyToPlay should then read 1. Setting it to 2 in the fake database stands in for the other phone confirming. After that this phone should deal at once: humanToPlay becomes true, the summary is gone, giocatore_mazziere is 0 and progressivo_carta is 0. The seed must be the second nextLong from a Random seeded with the room time, so I draw once and discard it, then check the next draw with the same helper. That covers the rule that the dealer alternates and that each deal takes the next seed in sequence.

The second test also plays out a deal but clicks nothing. Letting the summary's countdown run out should mark this phone ready by itself, so readyToPlay should again be 1 after idling 61 seconds. The other side never reaches 2. Within another 60 seconds the room entry under GAMES plus the id should be gone, and CardGameManager should no longer report isMultiplayer2. Together that is the two minutes the test's name refers to.

Edge cases: a redeal can move the card counter, which is why the loop starts from the current progressivo_carta rather than 0. Each per-card wait is capped at 10 seconds so a stuck turn fails quickly instead of hanging. None of this touches production code. If the app doesn't behave this way yet, these tests are what will show it.